The generated binding implementations, including the alert dialog binding with title, message and button views, override methods with one-letter names such as i, h, l, s, b and n, and call TextViewBindingAdapter.a. Nobody can tell from these names what each method does or which part of the data binding lifecycle it belongs to, which makes the bindings hard to read, review and debug. The overrides and calls should use the standard, descriptive data binding method names, so that each class reads like ordinary data binding code and behaves exactly as it does now.

Today MaterialAlertDialogBindingImpl overrides i(), h(), l(), s() and b(), and calls n() after every change. From their bodies I can tell what each one does. i() sets mDirtyFlags to 0x8 and asks for a rebind. h() reports whether any dirty bit is still set. l() always returns false. s() sends variable ids 11, 18 and 19 to their setters or to inline code. b() copies and clears the flags under the lock, then writes the text and visibility of titleView, messageView and buttonView when the bits in masks 0x9, 0xa and 0xc are set. The text is written through TextViewBindingAdapter.a. ItemGuestBindingImpl, ItemTimeBindingImpl, ItemListSeparatorDateBindingImpl and FragmentDeleteAccountSecondStepBindingImpl follow the same pattern, and the fragment binding also calls r(root) in its constructor. The behaviour is correct. The only problem is that a reader has to work out each role from the code.

I will rename each method to its lifecycle role: invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind. setRootTag replaces r, and TextViewBindingAdapter.setText replaces a. Adding readable wrapper methods next to the one-letter ones would only add indirection, because every method is an @Override and has to match the base class exactly. Renaming in place keeps one name for each role.

Two signatures need care beyond the rename. onFieldChange takes its arguments as (int localFieldId, Object sender, int fieldId), so the Object parameter moves to the middle and fieldId moves to the end. The fragment binding's switch on localFieldId still passes object and fieldId by name, so nothing gets swapped by accident. executeBindings also changes from public final to protected and is no longer final. Java does not let an override narrow visibility, so the base class has to declare it protected. The ViewDataBinding base, the abstract binding classes and the adapter class all still need a look to confirm they expose exactly these names and signatures. Otherwise the @Override annotations will not compile. Every other binding implementation in the project has to be renamed in the same pass for the same reason.

The logic inside the methods stays the same: the same dirty-flag values, masks, variable ids, lock handling and return values. A test should check that invalidateAll on the alert dialog binding rebinds all three views. It should check that setVariable returns false for an unknown id and leaves the flags alone, and that a value that is not a String still throws ClassCastException. It should also check that hasPendingBindings goes back to false once executeBindings has run. For the date separator binding, a test should check that setText puts the same value into both text views, null included.